Several playlist and player-connection problems need fixing, each pinned by a test. After switching to shuffle, a playlist refresh hands the player a playlist that falls back to sequential order. When a playlist expansion finishes after the radio screen has stopped, the player ends up with a different playlist from the one the playlist manager reports as current. Leaving the screen before the player service has connected leaves the service bound. A playlist file that exists but cannot be parsed never reports a loading error. Users should keep their chosen order, hear the expanded playlist, and see accurate load status.

`resolvePlaybackMode()` starts from `SEQUENTIAL`, so its `mode == null` branch can never run. It always answers sequential and ignores the current playlist's `playbackOrder`. That is probably why a refreshed playlist loses shuffle: whatever builds the new playlist asks this method and gets the wrong answer. I start `mode` at null so the fallbacks get a chance to run. The shuffle indicator checks `playlist` directly. I switch it to `resolvePlaybackMode() == SEQUENTIAL` so the toggle and the refresh agree on one source of truth. I still need to confirm how the method behaves when nothing resolves and it returns null.

In the playlist manager, the expansion path sets `EXPANDED` but passes the pre-expansion `playlist` to `AudioService.onPlaylistExpanded`. The broadcast and the current playlist use `expandedPlaylist`. The comment there describes this mismatch as if it were intended, but it is the bug. I pass `expandedPlaylist` and drop the comment. Because the service call does not depend on the activity, the fix holds even after the screen has stopped. In the load path, a loader that ends in `LoadState.FAILED` currently sets no status. I add a branch that sets `ERROR_LOADING`, which stays distinct from the `NOT_FOUND` that the `FileNotFoundException` handler produces.

The stop logic unbinds only when `serviceBound` is true, so a bind that is still in flight leaks. I unbind when either `serviceBound` or `serviceBinding` is set and clear both flags. This matches the existing comment that unbinding clears both flags.

The tests should pin down the following. A refresh after choosing shuffle yields a new playlist object that is still `SHUFFLE`. Stopping the activity mid-expansion still leaves `audio.getPlaylist()` identical to `getCurrentPlaylist()`. create/start/stop/destroy leaves no bound connections. Loading a file containing `<html>` reports `ERROR_LOADING`.